The tab mini dialog's pager setup passes bare integers (2 for overscroll mode, 1 for layout direction) and depends on comments to say what they mean. Replace these with the named Android view constants, so the code reads plainly and the comments cannot drift from it, without changing behaviour.

The runnable that finishes setting up the tab mini pager makes two calls with bare numbers. Below API 31 (Build.VERSION_CODES.S) it calls setOverScrollMode(2), with a comment explaining that 2 means never. In RTL mode it calls setLayoutDirection(1). Both values match View.OVER_SCROLL_NEVER and View.LAYOUT_DIRECTION_RTL, so I can swap in the constants without changing behaviour. The comment then no longer has to decode the number and can just say that overscroll is turned off. Importing android.view.View is the only other edit this file needs.

The same cleanup runs through related dialog classes. There, visibility checks against 0 become View.VISIBLE, and -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. So I am matching an existing direction rather than adding local named fields, which would only repeat the framework constants. Because the values are identical, there is no logic to test. A build check is enough, and perhaps a quick look that the RTL pager still mirrors and that overscroll stays off on older devices.